The elevation manager class no longer matches the code around it. Callers such as the marker helper and the availability helper call ElevationManager.getInstance(), and the caching subclass now extends ElevationManager. The base class, however, is still named and shaped the old way: it builds a class that no longer exists, uses the old task types and the old ElevationResult package, and calls Java-style getters and setters on profile and point types. As a result, the elevation feature does not build. The base class needs to fit its callers and subclass again, with no change in behaviour.

Right now the abstract base is ElevationProvider. Its companion getInstance() uses double-checked locking on a volatile field to create an ElevationProviderImpl, call initialize() on it, and only then publish it. The rest of the project has already moved on. The cache subclass is ElevationCache, and it extends ElevationManager. MarkerHelper calls ElevationManager.getInstance().fetchTwoElevations and requestSamples. ElevationAvailability calls ElevationManager.getInstance().getDatabase(). So the base has to be called ElevationManager, and the singleton has to create ElevationCache. I will rename the class and the type of the instance field, and leave the locking pattern and its comment as they are.

The abstract hook is prepare(activity: Activity), but getInstance() calls initialize() with no arguments. I will turn the hook into initialize(activity: Activity? = null). The singleton's call without an argument then resolves to the abstract method, and a caller that has an Activity can still pass it. The subclass's override probably needs checking so that it takes a nullable activity.

The task classes have been merged. SingleElevationTask and TwoPointTask are gone, and MultiPointTask covers both cases. I will create a MultiPointTask in the single-point path, where it runs with one param, and in the two-point path, where it runs with p1 and p2. I do this because the callers and the task module are already built around one vararg task, and reviving the two deleted classes would go against that. What I still need to confirm is that MultiPointTask accepts a callback of the same type these call sites use and works when given one point. The RejectedExecutionException handling around executeOnExecutor stays as it is. ElevationResult now comes from the terrain package, the same import MarkerHelper uses.

Several model types now expose Kotlin properties. On the profile, setScale(...) becomes an assignment to scale, and isEnabled becomes enabled in both the early-return check and the flag set before SampleTask starts. On the point, getLatitude()/getLongitude() in getCachedValue become latitude/longitude. The when-block for the scale factor does not change: under 10 gives 10, under 20 gives 5, and so on. The unqualified isValidLatLng in requestSamples becomes ElevationAvailability.isValidLatLng, which MarkerHelper now calls as well.

There are edge cases to keep. requestSamples must still set enabled = true before the SampleTask runs, so that a second call for the same route returns the pending profile and does not start another lookup. When there is no lookup, sampling from cached data must still run only if the camera point is valid. The single-point path that calls the callback with null and returns early has to stay ahead of the task creation.

Tests should check several things. getInstance() returns an ElevationCache, and repeated calls give the same object. getCachedValue passes the point's latitude and longitude through to findElevation unchanged. A profile whose enabled flag is already set comes back at once with fraction cleared to null. Two requestSamples calls in a row for the same route produce one SampleTask. The scale factor is 10 for a range under 10 and 5 for a range from 10 up to but not including 20. A compile check over the marker and availability helpers confirms that the renamed entry points line up.